The cart's payment bottom sheet no longer fits the rest of the checkout code. Its click listener still uses the old JSON helper, the old view-model package, the old preferences field and view-model names on the cart activity, and view ids from the earlier coupon layout, so the cart screen does not build. The coupon controls are also wired to the wrong actions: entering a code and pressing apply should apply it and show the result on the sheet. Users need the sheet to open, show price and EMI options, apply coupons, and start payment as before.

This listener drives the whole payment sheet from one integer action. With action 0 it stores the upsell items as JSON in preferences, rebuilds the coupon binding and bottom sheet dialog, and shows the EMI option only when the course price contains "EMI - ". It then fills in the payment details, attaches new listeners for the other actions, and shows the dialog only if it is not already showing. Action 1 dismisses the sheet and pays in full through the course view model, but only when online. Action 2 builds a transaction id from the price with the EMI prefix stripped and starts the EMI payment, passing the coupon text even when it is empty. None of this logic is wrong. What broke is many of the names it reaches for.

The cart activity now exposes sharedPrefs, courseViewModel and cartViewModel, not sharedPreferences, viewModel and bharatXViewModel. The coupon binding's ids have changed: payButton and emiButton replace the old layouts, couponStatusText replaces emiCodeText, couponInputLayout replaces couponLayout. PaymentCallback now lives in the viewmodel package. The helper is now AppUtils.bindPaymentDetails, and the payment view model's check is now isCouponEnabled. The JSON helper is moving to Gson, as the base fragment already does. I will rename each of these and keep the control flow the same. I don't want a compatibility layer of old-named aliases on the activity or binding. That would only hide the mismatch and leave two names for the same view.

The coupon wiring is the real behavioural change. Before, applyCouponButton triggered action 3 and cancelLayout triggered action 4. In the new layout, couponToggle is the control that action 0 shows or hides depending on whether coupons are enabled. When they are, the sheet also clears the status text and the input, and hides the input layout. So couponToggle should trigger action 3, and applyCouponButton, which sits next to the input, should trigger action 4. Action 3 begins by showing the progress bar. I still need to read the rest of actions 3 and 4 to confirm that 4 is really the one that sends the entered code. The new test depends on exactly that: it types into couponInput, clicks applyCouponButton, and waits for couponResultLayout to appear. Renaming the check to isCouponEnabled also makes the branch read correctly. The old name, isCouponApplied, suggested the opposite of what showing an apply control means.

There are edge cases to keep in mind. The CourseModel cast still throws ClassCastException for any other item type, and I'm leaving that as it is. Because the binding is re-inflated on each open, listeners read it through the activity and always see the current sheet. Gson serializes the upsell map as a plain JSON object under COURSE_UPSELL_ITEMS. Whatever reads that key probably needs to parse with Gson as well, and I should check that before relying on it.

Beyond this file, the cart activity must declare the renamed fields, the layout must define payButton, emiButton, couponToggle, applyCouponButton, couponInputLayout and couponStatusText, and AppUtils and the payment view model must have the new method names. The base fragment is already switching to Gson and the utils package.

A test should open the cart for a known course, tap buy_button, and check the price text. It should then apply a flat coupon and a percentage coupon and check the status text, the discount amount and the rounded total. An invalid code should show the invalid-coupon string, hide the discount row and leave no applied discount. It is also worth pinning that an empty code is refused without a request.